The order-items quiz screen does not handle question images the way other quiz screens do. A question can carry a picture and copyright credit, but this screen gives no image row. Questions with images should show them, and questions without images should show nothing in that place.

Today QuizOrderItemsFragment looks up only the answer container, the answers recycler and the status text when it creates its view. The image row is never touched, so the fragment cannot show a question's picture or its copyright button. It also cannot hide that row when there is no picture. I plan to look up image_container, picture_view and copyright_button in the same place as the other views. That needs matching entries in the ResourceIds.Id class, because the fragment resolves its ids through that class and not straight through R. The logic that shows or hides the row still needs checking against how the other quiz fragments do it.

For the test, the playlist quiz flow already reaches the order-items step with a question that probably has no image. I will check there that image_container is GONE, before the rows are dragged into order. That pins down the no-image case, where a stray empty row or placeholder would be the likely regression.